The method on PykeGame called startBattle has a misleading name. What it does is show a text popup for a text id, and it is also used as a fallback message when loading a saved game fails. Rename it, and its comments, so that readers are not misled into thinking a battle begins.

Right now startBattle(int textId) sets popupState to 1 and spawns a focused sprite whose width is scaledWidth - 16. The update loop then steps through popupState. State 1 waits for done. State 2 waits for confirmation and releases the sprite. State 3 waits until TextBubble.isReady(), closes the bubble and shows the menu. Nothing in that sequence is about combat; it is a message popup keyed by textId. FadeTransition calls it with 23 when game.isLoadFailed() is true, and its comment says "battle 23 is started", which is clearly wrong. I'll rename the method to showMessage and leave its body untouched. The state-machine comment and the FadeTransition comment should speak of messages.

This is a pure rename, so behaviour stays identical. Every caller has to move to the new name. I know of the FadeTransition call, but other call sites probably exist and need a project-wide search. A test could force a load failure and check that popupState becomes 1 and that the text 23 popup runs through to the menu.